The shared callback wrapper calls members that no longer match the classes it dispatches to. The OAuth bridge reads `a0` off `ActivityResult`, and the map fragment goes through `obtainMapViewModel().areaSearchFlag` and a plain `requestAreaSearch()`. It should reach the current API so the OAuth result and area-search retry keep working.

`WrappedCallback` holds an untyped target and casts it depending on which interface method fires. In the activity-result path it clears `o().a0` on `NidOAuthBridgeActivity` and then passes `(result as ActivityResult).a0` to `q`. The intent carried by `ActivityResult` is its `data` property, so I read that instead. In `a()` it currently resets `areaSearchFlag` through `obtainMapViewModel()` and calls an instance `requestAreaSearch()`.

For the fragment, the state now sits on `viewModel.isSearchRunning`. The search is reached through a static-style `QuareMexFragment.requestAreaSearch(fragment, null, 3)`, which looks like a defaults helper: the 3 is probably a bitmask marking the first two arguments as defaulted. I still need to confirm that against the declaration rather than guess at an overload. The order stays the same in both paths: the flag is cleared before the work is handed on, and the comments say so. A test should check that `isSearchRunning` is false when the search starts, and that `q` receives the intent from `ActivityResult.data`.